The content type code 301 for story items is hard-coded as a bare number in many adapters, fragments and activities. Each copy decides story navigation or whether the play icon shows. The code should be named in one shared place so these checks stay consistent and readable.

In CategoryItemAdapter, the bind logic compares bean.getType_alias() against the literal 301 to show mPlayIc as VISIBLE, and otherwise sets it to INVISIBLE so recycled holders reset and titles stay aligned. The same literal appears in the click routing to StoryDetailsActivity across several fragments and adapters. StartActivityUtils also switches on 101, 102 and 301. Nothing ties these numbers together. A typo, or a later change to the story code, would quietly break one screen.

I'm replacing the literal here with the shared Constants value STORY_DETAIL, so I need the cn.zensaren.zensaren.Constants import. The visibility branches stay as they are. STORY_DETAIL must be a compile-time int constant, because StartActivityUtils uses it as a switch case label. A check should confirm that items with type_alias 301 still show the play icon and that other items still hide it.